The date calculator code is hard to read. Listeners copy fields into local variables that only shadow the same fields. DateCalculator names the unit spinner's adapter `helper` and its navigation helper `dateAdapter`, so each name suggests the wrong thing. It also keeps stray names such as `editor`/`edit1` and `retrieved`. I want these cleaned up so the code says what it holds, with no change to behaviour.

In the mode-change listener, onCheckedChanged begins by copying `calculator`, `firstPanel`, `secondPanel` and `thirdPanel` into locals of the same names. Those locals only shadow the fields. Because they are the same references, I can drop them and let the body read the fields directly without any change in behaviour. DatePickerClickListener has the same pattern in each case of its switch, so both get the same treatment. The bigger problem is the spinner adapter field called `helper` in DateCalculator. When the duration mode is chosen, this code builds a new ColoredSpinnerAdapter from unitMap's keys, sets its drop-down resource and hands it to valueUnitSpinner. `helper` says nothing about that job. I'm renaming it to `unitAdapter` and updating the comment that mentions it.

A rename of a public field breaks every reference to it, so I need to search the whole project for `helper`. I also need to search for the NavigationHelper field, which I'm moving from `dateAdapter` to `navigationHelper`. I'm removing ZERO_VALUE and the Handler import as well, but first I have to confirm nothing else uses them. There is no behaviour change to cover with a new test. A build plus a quick check that switching modes still fills the unit spinner and restores the saved start date should be enough.